When a logged-in user returns to the app, the gesture lock screen asks for their pattern. But when that lock screen itself comes to the foreground, it asks again, stacking another copy of itself on top. The user may never get past it. The lock screen should appear once and be usable.

Right now this lifecycle callback in the Application checks for a saved token and then launches GestureVerifyActivity for every activity it sees, except SplashActivity. It skips SplashActivity by comparing the class name as a string. GestureVerifyActivity goes through the same callback, so it triggers another GestureVerifyActivity, and that one triggers another. The user gets a stack of lock screens, or a loop.

I'll add GestureVerifyActivity to the exclusion with an instanceof check rather than a second string comparison. The nearby comment already warns that renaming the splash class ends its skip. A type check survives renames and also covers any subclass. I'll leave the splash check as it is. A test should pin that opening SplashActivity starts exactly one GestureVerifyActivity, and that opening that verify screen starts nothing more. After the right pattern is drawn, it should finish.